The reader's status views each use a different, identically shaped holder for left/top/right/bottom padding: PaddingInfo in StateBannerView, ViewPadding in StatePanelView, PanelPadding in the settings screen. One shared padding type should serve them all, so that values pass between them without conversions and the duplicates can go.

Today StateBannerView keeps a PaddingInfo field built from getPaddingLeft/Top/Right/Bottom. It builds another fresh PaddingInfo in measureHeight for StateBannerDrawer.measureHeight. StatePanelView does the same with ViewPadding, and SettingTypeSet reads PanelStyles defaults as PanelPadding. These are four plain int fields under three names, so every drawer and style helper is tied to one of them, and nothing is shared. I'll introduce a single RectPadding class in common.view with public left/top/right/bottom and a four-argument constructor, and switch every use to it. I'm not keeping one of the old names, since none reads as general.

The field-initializer behaviour stays as it is. The cached padding is still captured at construction, and measureHeight still reads fresh values. StateBannerDrawer.measureHeight, ChapterNamePainter and PanelStyles must now take or return RectPadding. After that the old classes can probably be deleted, but any remaining references still need a look. A test should confirm the measured height is unchanged for given padding.